Several fragments import types under alias names, such as AnalyticsEvents imported as AnalyticsTracker, or LanguagePreferences as LanguageSharedPreference. The aliases hide which class is actually injected and make the code harder to read and search. The fragments should refer to these types by their real names.

In MenuSearchFragment, `tracking.AnalyticsEvents` is imported as `AnalyticsTracker`, and the injected `analyticsEvents` field is typed with the alias. Anyone reading the field has to check the import to learn which class Hilt injects, and searching for `AnalyticsEvents` misses this use. The comments fragments have the same pattern. There, `preferences.AppSettingEntry` is imported twice, once plainly and once as `FeedbackSettings`, so `appSettings` and `feedbackSettings` look like different types but are the same class.

I'll import each type under its real name and use that name in the `@Inject lateinit var` declarations. The field names stay the same, so callers aren't affected. The injected types are unchanged, which means Hilt bindings need no edits. I'm not merging the duplicate `AppSettingEntry` fields; that's a separate decision. While in the comments fragments, I'll also rename the one-letter `r` lambda parameter to `listAdapter`. Build success is the main check. Other files probably use the same aliases, so I'll grep the whole project for `import ... as` to find them.